In ConfigFlag's value read, the switch over the type code subtracts one and matches 0-based cases. A comment is needed just to explain the mapping. The switch should match the 1-based codes 1 to 3 directly, with exactly the same results, so readers can see which code selects which reader.

Right now the switch runs on `this.valueType - 1`. Case 0 calls `readBoolean`, case 1 calls `readLong`, and case 2 calls `readDouble`. Any other value falls out to the string read below the switch. The shift is behavior-neutral, but it makes readers translate every case label back to the real type code, and the comment's first clause only exists to explain that. I'll switch on `this.valueType` itself and relabel the cases as 1, 2 and 3 with the same readers. The comment then only has to say that codes outside 1 to 3 fall through. I'm not reaching for an enum or a lookup table, because this is a readability cleanup and the current shape is fine.

Edge cases: code 0, negative codes, and codes of 4 and up must still reach the string read. With the shifted version a code of 0 became -1, which also missed every case, so the fallthrough is unchanged. There is one overflow corner: with the shift, `Integer.MIN_VALUE - 1` wraps to `Integer.MAX_VALUE`. That misses every case too, so it still reaches the string read. The `defaultValue` casts stay the same per type. A test should pin each code from 1 to 3 to its reader, and check that 0 and 4 go to the string path.